On the address edit form, the pincode field and the state field are bound to the wrong view-model values. Typing a pincode changes the alternate mobile number. Typing a state changes the locality. When the form loads, those two boxes show the wrong saved data. As a result, users see mismatched fields, and saved addresses can carry a pincode or state in the wrong slot. Each field should show and update its own value.

In AddressFormBinding3, the two-way binding for pincodeEdit does two things wrong. Its text-change listener writes into viewModel.getAlternateMobile(), and the refresh path also reads getAlternateMobile() when it fills the box, even though the comment there says "read viewModel.pincode". The state field has the same fault. Its listener writes into getLocality(), and the refresh path reads getLocality() under a "read viewModel.state" comment. So the comments state the intent, and the getter calls point at unrelated LiveData.

I'm pointing pincode at getPincode(). For the state box I'm using viewModel.province, not getState(). The view model's address builder now takes the state that the pincode lookup answered from province and passes it in the ninth argument. It passes pincode.getValue() as the tenth (zip) and locality in the thirteenth. Binding the box to province means what the user types or corrects lands where the request reads it. It's odd that getState() exists as well, but it fills a different slot. I'll leave it alone and not rebind to it. I still need to check that province is reachable from this class as a field and isn't private.

The live-data registration indices stay as they are, 5 for state and 8 for pincode. Only the source object changes. A null viewModel is still handled by the existing guards. A test should type into the pincode box and assert that the pincode LiveData changes while alternateMobile does not. It should type a state and assert that province changes while locality does not. It should also check that preset values show up in the right boxes on bind.